The model-chooser test moves the pager by calling setCurrentItem directly and hand-calling computeScroll twice to finish the scroll. That never exercises what a user actually does, which is swipe. The test should drive the pager with real swipe gestures in both directions and confirm it settles exactly on a page. The dots and the GO button should then follow the page the pager ends on.

Today the test jumps pages with viewPager.setCurrentItem(1, true) and fast-forwards the phone. It then calls computeScroll twice by hand, because nothing in the simulated phone runs the draw passes that end the smooth scroll. So the test proves that programmatic selection updates the dots and go_btn. It does not prove that a swipe gets there, and the manual computeScroll calls hide whether frames are being drawn at all. I want the phone helper to perform a drag on the view named "myviewpager", from 0.9 to 0.1 of its width at mid-height, and later the reverse. The phone should then draw frames as time advances, so the pager settles on its own. That probably means the phone helper needs a drag method that reports success and a frame loop tied to fastForward. Those live in other files.

After each swipe and a 1000 ms fast-forward, the test should pin the settled position exactly. The scroll should be viewPager.getWidth() after the left swipe and 0 after the swipe back. Then it checks the dots and go_btn, which is INVISIBLE on page 1 and VISIBLE on page 0. Asserting scrollX catches a pager stuck mid-fling, which the dot checks alone might miss.